In the custom personal package screen, the behaviour for three moments lives only inside inline lambdas: choosing a money amount, confirming or closing the success dialog, and tapping the top-up button. A separate router object that sends these same events back to the activity cannot reach that behaviour as it is written. Instead it calls two-argument static forms that take the activity as a parameter. Each event should have one implementation that both the dialogs on the screen and the router use, with the same visible behaviour as today. The same fix is needed on the contract-information screen.

The activity wires three dialogs with inline lambdas. The money chooser's listener writes the chosen text into tvMuctien. It then strips the dots and the currency string, parses the rest with Integer.parseInt into moneyChoose, and calls defaulSb to reset the split. The success dialog cannot be cancelled. Its submit and close listeners do the same thing: both set RESULT_OK with an empty Intent and call finish. The top-up dialog starts TopupV3Activity through mActivity and then dismisses itself. The router, which dispatches by kind (0 for top-up, 1 for confirm, anything else for cancel), calls CustomPackagePersonalActivity.onMoneyChosen(activity, money) and similar static forms. Because the real logic sits in anonymous lambdas, those calls have no shared body behind them. I need to check in the project whether these static entry points resolve to anything at all.

My plan is to move each lambda body into a package-private instance method on the activity. The builder calls will then use method references, and the router will call the methods on the activity instance it already holds. I am choosing instance methods over static helpers that take the activity as an argument. The bodies already use setResult, finish, getString and the activity's fields, so a static form would only add an extra parameter and a second way to call the same thing. Package-private visibility lets the router reach the methods without making them part of a public API. I still need to confirm the router sits in the same package.

The bodies have to stay exactly as they are. The comment about the dialog being non-cancellable belongs to the confirm handler, and the parsing comment belongs to the money handler. Both submit and close must still return RESULT_OK; I will not try to tell them apart here. The top-up handler must still start the activity before it dismisses the dialog. The money handler keeps its fragile parse: any format that still has non-digit characters once the dots and the currency text are removed makes parseInt throw. I leave that as it is and keep it visible in the comment. The submit and close listeners receive a Dialog, so the new methods take a Dialog parameter. That needs an android.app.Dialog import.

The same reshaping has to happen elsewhere. ThongTinHopDongCHTTFragment has inline lambdas for opening the shop-registration screen, for a contract item click that calls getContractFileStandard with termsString, and for the term list listener. Those become instance methods, and ThongTinHopDongCHTTCallbacks switches from static two-argument calls to calls on this.fragment. The callbacks class also calls onRecaptchaClientReady, setTokenCaptcha, onGenOtpLimitResult, onStandardFailDismiss, onButtonClick and setPinCodeAndShowSmartOtp the same way. I have to check that each of these exists on the fragment as an instance method it can reach. DeepLinkQRCodeActivity gets the same treatment for its home button.

Tests should fix the behaviour in place. Passing "50.000" followed by the currency text to the money handler should set tvMuctien and leave moneyChoose at 50000. The confirm handler and the cancel handler should each produce RESULT_OK and finish the activity. The top-up handler should start TopupV3Activity and dismiss the dialog it was given. On the router side, kind 0 should reach top-up, kind 1 should reach confirm, and any other kind should reach cancel.